The order-details header row needs to show either a cancellation, with the cancel time in bold, or a pickup time that includes the pickup number when there is one. Today the header's data is wired to a plain data source rather than to a view that can render those two states.

Right now HeaderDataProvider is a Dagger Factory for HeaderData. It holds a Provider<HeaderDataSource> and a Provider<Resources>, and its javadoc says it hands back a HeaderData built from those. HeaderData is becoming a presenter that implements OrderDetailsHeaderPresenter. It takes an OrderDetailsHeaderView and Resources, and in bind it decides whether to call showCancelled or showPickup. Because the constructor's first argument is now the view, the factory has to supply a Provider<OrderDetailsHeaderView>. So I change the field, the constructor and the static create method, and import orderdetails.OrderDetailsHeaderView. The Resources provider stays as it is.

I'm keeping the factory by hand instead of switching to @Inject, so the module code that calls create still compiles once its argument type is updated. Probably that module, and anywhere else that binds HeaderDataSource, needs a look so it binds the view. A test should confirm that get() builds HeaderData with the view and Resources the providers return at that moment.